Debug logging across the app goes through a class named `V3.v_2` with a method `l`. The name says nothing about its purpose, so error handlers and utility checks are hard to read. Logging call sites should go through a clearly named debug-logging entry point instead.

In FileUtils, the punctuation check inside the character loop calls `v_2.l()` right before returning true when a character matches `\p{Punct}` and is not an underscore. Other classes make the same call with argument arrays. There are error handlers in the login, forgot-password, refresh, invitation, worker and visitor callbacks, plus the double-click guard in ClickUtils. The unclear `V3.v_2` import hides what these calls do. As far as I can tell they only emit debug output, so I want them routed through `logging.DebugLog.log`.

I'll swap the import and the call in FileUtils. The arguments stay as they are. Here that means no arguments, so `DebugLog.log` has to accept varargs or have an empty overload that matches the other call sites, which pass `Object[]`. The punctuation logic and the underscore exemption stay the same. A test should confirm the check still returns true for punctuation like "!" and false for strings with only letters, digits and "_". I still need to look for any remaining `V3.v_2` references elsewhere in the project.